The floating red-bag view and its sibling floating views are hard to read and easy to get wrong. The message handler switches on bare numbers instead of the view's message codes. The position fields are called marginStart and marginEnd even though they hold the left and top offsets, and the views disagree on which is which. setMargin's parameter names do not match the order callers pass (top first). The first-show flag and the logo parameter also have misleading names. I want names that say what the values are, the same across the views, with no change in behaviour.

Right now FloatRedBagView declares msgHide, msgTick and msgCountdown as private finals (100, 200, 201), so RedBagViewHandler cannot see them and compares msg.what against the literals. On the countdown message the handler computes a horizontal offset from screenWidth (minus 10% and 38dp) and stores it in marginStart. It computes a vertical offset at 80% of screenHeight and stores it in marginEnd. It clamps both and then calls setMargin(marginEnd, marginStart). setMargin itself is declared as (marginStart, marginEnd). So the names in the call and the names in the signature point opposite ways. HeziViewHandler goes the other direction, with marginEnd horizontal and marginStart vertical. It carries a comment explaining why marginStart goes first. When a comment has to explain a name, the name is wrong.

The fix is renaming, not reworking. I'll rename the fields to leftMargin and topMargin and name setMargin's parameters (topMargin, leftMargin), which is the order every caller already uses. I'll keep the argument order unchanged, and RedBagMarginRunnable still receives the values in the same positions. I could instead flip setMargin to take left first, since that reads more naturally. But that means touching every call site and the runnables, and a single missed caller would silently swap the axes. Matching the names to the existing order carries no risk. I'll also drop the private on the three message constants so the handlers in the same package can reference them. The values stay 100, 200 and 201, so messages already queued or sent elsewhere behave the same.

Smaller renames go along with this. visibleFlag becomes firstShow, because the doc comment says it only decides whether show() schedules the delayed countdown, and the handler clears it after the first countdown. loadLogo's parameter is called strUrl, but the handler passes "sj_image_float_logo", so iconName fits better. lytp becomes iconParams. In onConfigurationChanged the locals are renamed to leftMargin and topMargin. They still shadow the fields, so I need to keep reading from layoutParams and not from the fields. The logic stays exactly as it is.

Other code moves in step with this. RedBagViewHandler has to use the new field names and the view's constants. FloatCountDownView gets the same constant visibility, field names and setMargin parameter names, so the views stay consistent. HeziViewHandler switches to leftMargin and topMargin, firstShow, and the view's constants. I still need to check that its view class declares those members, and I need to grep the rest of the project for marginStart, marginEnd and visibleFlag on these views.

A test should pin the behaviour that must not move. After msgCountdown, leftMargin and topMargin should hold the clamped horizontal and vertical values, in that order. setMargin should receive top first and left second. firstShow should become false, and msgTick should follow. show() should schedule the countdown only while firstShow is true.